The app reaches its backend through several differently named session or client singletons under com.soltator.retrofit: RetrofitClient, RestClient, RestSession and ApiSession. Call sites pick whichever name they happen to import. We want a single session entry point that every caller uses for API access and the country code. That way there is one place to reason about configuration and state, and no drift between parallel clients.

In ClickRouter, the handler that updates an IxdaTix subscription builds an IxdaTixBody from the subscription's payment ids, its addresses and the newly selected options. It then calls RetrofitClient.getInstance().getApi().updateIxdaTixSubscription(...) and enqueues UpdateSubscriptionCallback. Other parts of the project reach the same kind of service through RestClient, RestSession or ApiSession. The getApi, getRestInterface and static getCountryCode calls are spread across these names. The project is being consolidated onto SoltatorSession, so this file only needs its import swapped and the one call site moved to SoltatorSession.getInstance().getApi(). The body construction, the callback and the tracking that fires right after enqueue stay exactly as they are.

I keep the getApi() accessor name rather than switching to getRestInterface(). Other callers use both forms, so SoltatorSession probably exposes both. Whether they return the same underlying interface still needs a look. The old classes have to go away or be folded in, along with every remaining import of them. A test should check that the update request still goes to the same endpoint with the same path ids and body. It should also confirm that UpdateSubscriptionCallback still receives the response.